Some local names in the property detail screen say little or say the wrong thing. The list left after a favourite is removed is called mFav2. The agent's name and phone text is built in a variable just called str. The package-check helper takes a package name but calls its parameter uri. The API-level check compares against a bare 23. Readers have to work out what each one really holds, and the misleading ones invite mistakes. The names and that check should say what they mean, and the screen's behaviour must not change.

In the favourites toggle, when the property is already a favourite, the code builds a new JSONArray of every entry in mFavs whose "id_publicacion" differs from the current one. It then stores that array under "FAVS" and switches the icon back to the border outline. The array is called mFav2. That reads like a second copy of the favourites, when it is really the favourites that remain after the removal. I'll rename it remainingFavs. The filter stays as it is, so duplicates of the id are still dropped, as the comment above it says.

In the agent block, a string gathers " " plus agente_nom and " " plus agente_tel, adding each only when it is not empty. It is tested for "whapp:" to choose between the item_tel_wh and item_tel layouts, and set on the TextView with that marker stripped. Calling it str hides what it holds, so agentInfo is better. The string still starts out empty and keeps its leading-space concatenation, so the displayed text does not change. The hasTel flag and the click listener are left alone.

isAppInstalledOrNot passes its argument to getPackageInfo. The javadoc already says the argument is a package name, so calling the parameter uri contradicts it. I'll name it packageName. Callers pass it by position, so none of them need to change.

openCustomTab checks SDK_INT >= 23 before calling getColor(int) on Context. Build.VERSION_CODES.M is the same value and says what the comment says: the API 23 cutoff. I prefer that to a newer helper such as ContextCompat.getColor. Swapping in a new helper would change which code runs, and here I only want clearer wording. The else branch through getResources() stays.

Another part of the work makes the same kind of rename. There, the logo setting's local becomes logoUrl, getProps's page parameter becomes page, and in getFromRequestParams the value parameter becomes key and the local string becomes encoded. Nothing here needs to follow those. Every rename is local or a parameter, so there are no public names to worry about. There isn't much to test, since behaviour should match exactly. A check should confirm three things. Toggling a favourite off still drops every entry with that id. An agent with a "whapp:" number still gets the WhatsApp layout with the marker stripped. The custom tab still gets the primary colour on both sides of the API cutoff.